In the room settings menu, choosing "change password" or "unlock room" does not trigger the matching action, because the selection reaches the handler in a form it does not expect. Each of the two entries should reliably run its own action.

Right now showRoomSettingDialog passes a DialogItemSelectAction straight to MicBaseRigDialog as its callback. The menu reports a selection by handing back the chosen string resource id, such as R.string.lantaren_text_room_change_password. DialogItemSelectAction decides what to do from the item's position in the list. So it receives a large resource id where it expects 0 or 1, and it probably matches neither branch. That is why tapping an entry appears to do nothing, or does the wrong thing.

I could change MicBaseRigDialog to report positions, or make DialogItemSelectAction accept ids. Both are probably used elsewhere, and either change would shift behaviour for other callers. Instead I wrap the callback in a lambda that turns the id into values.indexOf(it) and then invokes the action, so only this call site changes. The two ids are distinct, so indexOf finds each one at its own position. An id not in the list would become -1, which the action should simply ignore; that handling still needs a check. A test should pin down that picking the first entry leads to the change-password path and the second to unlock.